The create-account wizard's back button works through an obscurely named static helper on the activity, so the listener gives no hint of what a tap does. It should plainly go back from the wizard activity, like the other screens' back buttons, so the behaviour is obvious and easy to maintain.

Right now CreateAccountWizardClickListener holds the CreateAccountWizardActivity and sends every click to the static CreateAccountWizardActivity._lambda$onCreate$0, passing the activity and the view. The name of that method is unclear, and the class comment only says it forwards to an onCreate lambda. Because the target is static, the activity has to be passed in explicitly. This listener is the wizard's back button, so I will call activity.onBackPressed() directly. I could rename the static helper instead, but that keeps an extra hop and a static method that exists only to receive the activity. The clicked view is no longer needed.

If the activity overrides onBackPressed, that override now runs. I still need to confirm it matches what the helper did. The same pattern appears in the TransactionVC, SelectOnlineBankDataProviderVC and investment listeners, and in the custom-report fragment listener through getActivity(). I will change those the same way. The static helpers are then probably unused, but I need to check for other callers before removing them. A test should pin down that a click calls onBackPressed on the held activity.